The file-writing helpers (writeStreamToFile, writeStringToFile, writeBytesToFile) take a boolean named includePath, but it actually decides whether to append to an existing file or replace it. Callers reading the signature are misled, and comments are needed to explain the mismatch. The parameter should be named for what it does, with behavior unchanged, so the API documents itself.

Right now writeStreamToFile and writeBytesToFile each pass their includePath argument straight into the FileOutputStream constructor's second argument. That is the append flag: true adds to the end of an existing file, false truncates it. writeStringToFile just forwards the value to writeBytesToFile. Nothing in these methods has anything to do with paths, so the name is wrong. It is probably left over from copy-paste. Two inline comments currently exist only to warn readers that includePath is really the append flag, which shows the name is misleading.

I'll rename the parameter to append in all three methods and keep the calls and their order the same. I'll reduce the comments to a short note about what true means, or drop them in writeBytesToFile, where the name now says enough. Java call sites pass arguments by position, so a parameter rename doesn't touch them. I'm not adding an enum or an overload, because a plain boolean named append matches the FileOutputStream convention and keeps the signatures the same. The null checks and closeQuietly handling stay as they are. Nearby misnamed locals in other classes get the same clean-up. A test should confirm that true appends to existing content, false replaces it, and null input still returns false.